Activities started during StartChainTest are never torn down when a test ends. They stay open after the test, so later tests can inherit their state or side effects. Each test should leave no open activities behind, the way the system closes them when the task goes away.

Right now `launch()` is static and builds a fresh `AppHost` with `grantAll()`. `refusedPermissionsShowSettingsDialogThenFinish` also calls `new AppHost()` directly. Nothing keeps a reference to these hosts, so `clearState` in `@After` resets the gateway and test token but never touches the activities still on the host's stack. Anything they registered or scheduled can probably leak into the next test.

I'll add a `closeAll()` to `AppHost`. It walks the stack from the top down, removes each controller, and runs pause, stop and destroy only when the activity isn't already destroyed. That avoids double-destroying ones that finished on their own. In the test, a `newHost()` helper stores the host in a field, and `clearState` calls `closeAll()` when a host was created. `launch()` has to become an instance method to use that field. The same pattern goes into ToolsTest. The check that matters is that every test still passes with teardown active.